View and tag ids across the app are referenced through `R.ViewIds` in holders and adapters such as CommentVideoHolder, VideoPlayDetailAdapter, NewTopicHolderUtil and HotRankingAdapter. That is not how Android resource ids are normally reached, and it makes these classes inconsistent with standard generated resources. Every view lookup, tag key and click-id comparison should use the regular `R.id` ids. Behaviour should not change.

In CommentVideoHolder every resource id goes through `R.ViewIds`. That covers the id returned from getLayoutId, the `img` and `videoParentLayout` lookups, and the three tag keys (`tag_first`, `tag_index`, `tag_second`) that hold the holder, its adapter position and the video URL on the image view. The nested `ViewIds` class is an unusual place for view ids, and it is unclear why it exists. I want the standard generated `R.id` fields to be the single source. The fix is a straight rename of the qualifier in each use.

Keeping an alias to `ViewIds` would leave two names for the same ids, which is the inconsistency I want gone. The tags have to match on both sides: whatever reads `tag_first`, `tag_index` and `tag_second` from this image view, probably the shared `clickListener`, must move to `R.id` too. Otherwise a read under a different key gets null and the click does nothing. VideoPlayDetailAdapter, NewTopicHolderUtil and HotRankingAdapter make the same switch, and the explicit `R.ViewIds` import in the adapter has to go. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. It also needs checking that `view_comment_reply_video` really exists as an `R.id` entry, since getLayoutId returns it. A test should bind a video comment, tap the image, and confirm that the listener gets the holder, position and URL. It should also confirm that dark theme still sets the black round color on `videoParentLayout`.